Tidy up the dragon effects code. It keeps a local for the dragon's phase manager that is used only once, and it imports EnderDragonPhaseManager just for that. Inline the lookup and drop the unused import so the loop reads more simply. Behaviour must stay exactly the same.

In the loop over entities in RyuDragonEffects, each EnderDragon gets its phase manager stored in a local `phases`. That local is read once, to get the current phase's EnderDragonPhase, and nothing else uses it. The import of EnderDragonPhaseManager exists only for that declaration. I'll chain `dragon.getPhaseManager().getCurrentPhase().getPhase()` straight into the `phase` local and remove the import. The calls and their order don't change, so `LAST_PHASE.put` and the `mouth` computation see the same values. The related renderer cleanups, such as dropping `headPos` in layOutSpine and the temporary in getTextureLocation, follow the same pattern and don't depend on this file.

Before removing the import I'll check that nothing else in this file names EnderDragonPhaseManager. No new test is needed because behaviour is the same. If anything, an existing test of phase-transition effects should still pass, and the build should compile without an unused-import warning.